The month wrap-up screen has no single way to turn a year, a month and a list of books into the full calendar grid. That grid needs weekday headers, blank cells before the first day, dividers between weeks and a cell for each day holding the books finished that day. The current day builder returns only plain day cells, and its field names do not match the model's. This should be one call that can be tested, and an unreadable year text should fall back to the current year.

Today `MonthWrapUpDaysBuilder.build()` returns an `ArrayList<MonthWrapUpData.DayWithData>`. For each day from 1 to the month's actual maximum it adds an EMPTY cell with null books, or a BOOK cell with that day's books. The use case's `buildMonthWeeks`, though, edits an `ArrayList<MonthWrapUpData>` in place. It prepends blank cells, inserts a divider after each full week and puts `ShortDay` header cells at the front. A list typed as `DayWithData` can't take those other cells, so the builder's output can't be turned into the grid. I'll widen both the return type and the local list to `ArrayList<MonthWrapUpData>`. Then the same list can be filled with day cells and handed on for week layout; the builder already holds the use case, and that call probably still needs wiring or checking. The `DayWithData` constructor arguments also have to match the model's names, `type` and `dayOfMonth`, just as `ShortDay` is built with `shortDay`.

The use case needs a public entry point that runs the builder, and `buildMonthWeeks` has to stop being private so the builder can reach it. A test should pin down several things for April 2026 in the US locale: the Sun–Sat header row, three blank cells because the month starts on a Wednesday, days 1 to 30 in order, books placed on the right days (two of them on the 20th), null books on empty days, and the number of dividers. A second test should check that a non-numeric year gives February the current year's length, leap years included.